Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...), even though findViewById is generic and infers the type from its target. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In PremiumOffersFragment, offerText, unlockPremiumText and closeButton are assigned through explicit TextView and ImageView casts. Lines a few below, such as discountTagText and discountTagLayout, already rely on the generic findViewById and have no cast. They add nothing, because the compiler infers the return type from the field's declared type. The same mix shows up in DialogPresenter, BannerAdManager, EditorPagerAdapter, BaseBigIconActivity, AnimationActivity and AboutActivity, so the cleanup goes across the codebase rather than into one file.

I drop only the cast and leave the ids, fields and ordering as they are. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unaffected. One thing to check is any call site where the result is not assigned to a typed variable, because inference needs a target type. Every site I'm touching assigns to a typed field or local, so they are fine. No new test is needed beyond confirming the build compiles and the existing dialogs still inflate.